The view classes depend on two overlapping sets of helpers: parallel border painters, bookmark utilities, glyph painters, paragraph and box classes, and reflection lookups. The same refresh operation goes by different method names depending on the helper. Keeping both sets means behaviour can drift between views, and any fix has to be made twice. I want the inline text view to use the single shared set that the table, cell, row and flow views are moving to. Line breaking, bookmark detection, border and background painting, and glyph painting must behave as they do today.

Right now AView builds an ElementBorderPainter over its element and a BackgroundPainter. In setPropertiesFromAttributes it calls refresh() on both and decides whether the element is a bookmark through BookmarkUtils.isBookmark. setGlyphPainter wraps the incoming painter in a StyledGlyphPainter built with the EditorStyleSheet. The release-segment Method for SegmentCache is resolved through Reflection2.findMethod. The break-weight override has one special case. At position 0, when the parent is a BoxLayoutView and the view is no-wrap, it casts the grandparent to ContainerBox and asks for getFlowSpan at the parent's index. If len matches that span it returns ForcedBreakWeight.

The trouble is the duplication. BorderPainter is already imported here alongside ElementBorderPainter, and the other views are switching to the shared helpers: loadBorderAttributes and updateFromAttributes on the painters, CssLength2, and Reflection2.findMethodByClassName. AView should follow so there is a single code path.

The plan has four parts. I construct a BorderPainter directly and call loadBorderAttributes on it. The background painter switches to updateFromAttributes, the bookmark test to BookmarkUtil.hasBookmarkName, and the glyph wrapper to TrackChangesGlyphPainter with the same style sheet and delegate arguments. In the break-weight check, the paragraph type becomes ParagraphView2. For the grandparent, I cast to Swing's own FlowView instead of adding another custom container type, because getFlowSpan(int) is a FlowView method. That is probably what ContainerBox was mirroring, and using FlowView removes a class I would otherwise have to keep in step. The reflective lookup moves to findMethodByClassName with the same class name, method name and Segment parameter.

There are edge cases. The cast on the grandparent is unguarded, as it is today. If a ParagraphView2 ever sits under something that is not a FlowView, this throws instead of falling through. I need to check the view factory so that ParagraphView2 only appears inside flow views. The bookmark predicate has to answer the same way the old one did for named anchors; its name suggests it looks for a bookmark name, and I should confirm it matches the old isBookmark for every anchor form. The glyph wrapper must still delegate to the given painter so measurement is not affected. Beyond this class, everything else that touched the old painters, bookmark helper or reflection method needs the same renames.

Tests should pin down several things:
- breakWeight returns ForcedBreakWeight for a no-wrap AView at position 0 whose length equals its paragraph's flow span inside a real FlowView, and does not when the length differs.
- A view with a bookmark name sets the bookmark flag, and an ordinary one does not.
- setGlyphPainter installs the wrapping painter.
- The SegmentCache method resolves to a non-null Method.
- Borders and backgrounds still pick up attribute changes after setPropertiesFromAttributes.